The dialog for picking the active menu book refers to its background-loading types through short, unclear names (q3.b_2, s3.a_2, s3.c_2, r3.j_2, g4.a_2). Nobody reading it can tell what the disposable container, the deferred call or the two schedulers are. Other screens and presenters are moving to plainly named RxJava 3 types, and this dialog should match them. Its behaviour must stay the same: the menu book list is built off the main thread, shown on the main thread, and the subscription is still tracked for cleanup.

Today bindData builds the list of active menu books for the cached branch and puts the default menu book at index 0. That makes the list non-empty and gives the fallback selection. The work is wrapped in r3.j_2.e, moved off the main thread with .l(g4.a_2.b()), brought back with .g(b_2.e()), and consumed in .j, which fills spMenuBook. The returned handle is typed c_2, and the dialog keeps an a_2 field called compositeDisposable. Nothing is broken at runtime. The trouble is that those names say nothing. The companion changes in ListOrderPresenter, OrderOnlineManagementFragmentForTab and IssueVoucherDialog map the same roles: a_2 to CompositeDisposable, c_2 to Disposable, j_2 to Single, g4.a_2.b() to Schedulers.io(), and b_2.e() to AndroidSchedulers.mainThread().

I only swap the types and scheduler references in this file and use the same mapping as the other files. I leave the chained method names (.e, .l, .g, .j) as they are, because renaming them would reach past this dialog. The loading lambda, the default-book insertion and the try block around setData stay untouched. The old q3 and s3 imports go. The io.reactivex.rxjava3 imports for AndroidSchedulers, Single, CompositeDisposable, Disposable and Schedulers come in. The field becomes a CompositeDisposable under the same name, so whatever later adds to or clears it should need no edit. I should still check that spot.

The risk is a wrong mapping, for example a scheduler pointing at the wrong thread. A test or a manual check should confirm three things: the query runs off the main thread, the spinner is filled on the main thread, and the default menu book is still at index 0 and selected when nothing else matches. It should also confirm that closing the dialog still disposes of the pending load.